The home screen's status line is only a flat one-pixel bar. It should become an animated progress line: accent while on, a moving marker, a box at its end when closing, and still when reduced motion is on. This needs the draw context to move and scale the canvas.

Today CanvasContext is a plain final class. It holds the canvas and a mutable packed size, exposes size(), and builds its own CanvasTransform in a field initializer. The new status-line drawing probably reaches the context through the short-named abstract base xg: s and H for the size, l for the canvas, g for the transform. CanvasTransform will answer q3's z and y for moving and scaling.

I make CanvasContext extend xg rather than wrap it, because xg already creates the transform. I point transform at g, not at a second CanvasTransform, so both names share one object. s returns the same size field that size() returns, and H writes it. One thing to watch is that xg casts this while the superclass is being built, before canvas is assigned. That works only because CanvasTransform's constructor just stores the reference. Tests should check that transform is the same object as g, that s follows H, and that l returns canvas.